When turning key backup on or off in the keys manager fails, the app shows an error and reverts the stored backup flag, but the switch still shows the new state. The switch should go back to match the real backup status, so users aren't misled.

In openBackup, an empty password sends nothing and resets the switch. When the password is present, the async callback sets mLocalKey.isBackup on success. On a non-success resultCode it shows "错误:" plus the code and sets isBackup back to false, but leaves the switch alone. The close path does the same in reverse: on failure it sets isBackup back to true and leaves the switch showing off. The model is correct but the UI drifts from it, because the user already toggled the switch before the request.

I'll call setBackupStatus(mLocalKey.isBackup) in both failure branches, right after the flag is restored. Passing the model value keeps one source of truth rather than hardcoding false and true. I'll also update the openBackup doc comment, which says only the flag is updated. I should check that setBackupStatus doesn't fire the switch's change listener and resend a request. A test should confirm the switch returns to its earlier position on failure and stays put on success.